In `setColor` for the inbox list, the read-state styling sets the row's transparent background separately in both the API 23+ branch and the older-device branch. The background should be set once, for every API level. That keeps the two paths from drifting apart.

When `isRead` is true, `setColor` forks on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The fork exists because the two-argument `getColor` with a Theme needs API 23, and `setTextAppearance` for the checkbox is also only applied on that path. Setting `holder.llRoot` to `Color.TRANSPARENT` has nothing to do with API level, yet it is written out in both branches. That invites someone to later edit one branch and forget the other.

I'll move the background call above the version check so it runs unconditionally for read rows. The branches then hold only the calls that really differ by API. Behaviour should not change on either API path, because both already set the same transparent background. It may be worth checking the unread branch further down for the same kind of duplication. A test should confirm that a read item's `llRoot` ends up transparent both below and at or above API 23, with the text colours unchanged.